The drawer's layout listener reaches into NavigationView's internal fields: a shared location array and the menu presenter. Those are not part of the widget's public surface, so it breaks against the standard Material NavigationView. The top-inset behaviour should work using only its public methods.

Today onGlobalLayout writes the view's screen position into b.n, an array field owned by the NavigationView. It treats a y of 0 as "at top". It then compares that with presenter.q on b.k and calls presenter.n() when the state flips, and finally calls setDrawTopInsetForeground. Both b.n and b.k are internal state of the widget. The menu callback is being moved onto MenuBuilder.Callback, with the selection listener passed in rather than read from b.l, so this listener has to stop depending on those fields too.

I keep my own int[2] in the listener and reuse it on each layout pass instead of allocating. I drop the presenter update and rely on the public setDrawTopInsetForeground. I still need to check whether the widget adjusts the menu's top padding on its own, since nothing here will call presenter.n() any more. A test should pin that y == 0 yields setDrawTopInsetForeground(true) and any other y yields false.